TagAdapter loads the "all" tag icon through `com.calvatro.l8.b`, a helper whose name says nothing, and it imports `loadAppIcon` from a top-level base path. The icon loading should use standard AndroidX drawable loading, and the app-icon helper import should match where it now lives.

In TagAdapter, when `item.labelType == "tag_type_all"`, the code calls `l8.b(AppContextHolder.context, R.drawable.main_label_all)`. It then converts the result with `AppInfoUtils.drawableToBitmap` if it is non-null and falls back otherwise. The name `l8` is unclear, and from the call site it looks like a context-plus-resource drawable lookup. `AppCompatResources.getDrawable(context, resId)` does that job and returns a nullable Drawable, so the existing null check and fallback keep working as they are. The same swap is being made across other files, for example PopupMenuHelper and CloudSyncHeaderPreference. Using one standard call everywhere is simpler than keeping a thin wrapper that stands in for it.

The `loadAppIcon` import also changes from the package-level `com.oplus.aimemory.base.loadAppIcon` to `com.oplus.aimemory.base.AppIconLoader.loadAppIcon`. I still need to check that `AppIconLoader` exposes it with the same signature, so that call sites compile unchanged. A test should check that the "all" tag shows the main_label_all bitmap, and that a null drawable still takes the fallback branch.